The unit calculator's modify-value lookup in BaseUnitCalculator uses cryptic local names (dd, ds, p), which makes the null, empty and unparsable cases hard to follow. Its sibling sale and price calculators are getting the same cleanup. I want descriptive names here too, so the three calculators read alike. Behaviour and return values must stay exactly the same.

Today the method asks shopcartService for the modify info map with ModifyTypeUnit. If the bundle has no "shopcartModifyValue" key, it returns null. Otherwise it starts at BigDecimal.ZERO and, when the string is not empty, tries Double.parseDouble. A NumberFormatException is swallowed, so the value stays zero. The result goes through stripTrailingZeros and toLong, which truncates, so "2.7" gives 2. Unlike the sale and price versions, there is no explicit null check on the value. The existing comment relies on TextUtils.isEmpty treating null as empty. The logic is fine. The names are the only problem.

I'll rename dd to globalUnit, ds to modifyValue and p to parsed, which matches the names I'm using in the sale and price calculators. I won't add the intermediate nullable variable those two have. It would add nothing here, and this is a pure rename. The comments stay as they are. Existing tests should still cover the key-absent case (null), empty or null (0), unparsable (0), and fractional input ("2.7" gives 2, "3.0" gives 3), all unchanged. Nothing outside this method needs to change.